WeatherCard no longer matches the accessor names on the weather data model and the feed configuration, so the clouds label and the API key lookup don't line up with the current code. The card should show the cloud description and use the current key, as the other weather screens do.

WeatherCard builds its clouds label from weatherData.getClouds(). When context is an Activity, it reads its key from feedConfig.getApiKey(). The sibling screens are being moved to the current model names. WeatherDescription now reads getWeatherType() and getHourlyForecast(), and it takes its key from feedConfig.getGpKey(). The card is probably on the same footing, so leaving it alone would break the build or show the wrong value. I'll switch the label to getCloudsDescription() and the key lookup to getGpKey(). I'll keep the feedConfig null check and the Helper.isNonEmpty guard as they are, so a missing config or empty key behaves as it does today.

This is an accessor rename, not a logic change, so it is better than adding compatibility aliases on the model. Whatever else still calls getClouds() or getApiKey() needs a look. A test should check that the clouds label shows "Clouds: " plus the description, and that an empty or null gp key still takes the empty-key branch.